The texts in our dialogs do not fit the width they are given. A long message or description at a fixed width gets cut off instead of wrapping onto more lines. Line feeds in the text are ignored, and characters like < or & may be taken as markup instead of shown as written. Texts should wrap at the given width, break at line feeds, appear exactly as written, and the label should be as tall as the wrapped text.

Today the dialog code fixes a label's width by setting a preferred size of the given width and the label's current preferred height. A plain-text JLabel never wraps, so a long text is clipped. Even an HTML text would keep a one-line height and be cut off below. The width alone is not enough: the height has to be measured at that width. Swing already keeps an HTML view in the label's client property under BasicHTML.propertyKey. I can size that view to the width, read its preferred span on the Y axis, round it up, and use that as the height. For a plain-text label there is no view, so the label keeps its own preferred height. I prefer this to swapping in a wrapping JTextArea, because that would change how the dialogs look and behave.

For the wrapping to happen, the text has to be HTML. A small helper can escape &, < and > (& first, so the other escapes are not escaped again), turn line feeds into <br>, and wrap the result in html tags. Null stays null. The text must be set before the height is measured, because the view only exists after setText, and a later change of text needs a new measurement. The dialog code then probably runs its message through both helpers with the width it gets. Tests should check the escaping, the null case and the line feeds. They should also check that a long text at a narrow width comes out taller than one line, and that a plain-text label keeps its height.